CoverBackgroundComponent still extends the old BaseUiComponent base class and still resolves its views through the old cached-lookup helper. Other UI components in the module, such as TaskCenterComponent, are moving to the ValmeDex-specific UI component base. The cover background should move to that shared base as well, so it builds against it and behaves the same: the image view and player stub are bound before any background change arrives.

CoverBackgroundComponent subclasses BaseUiComponent. In its view setup it binds backgroundImageView and playerStubView with findCachedView on R.id.bgContentView and R.id.playerStub. The comment there says the order matters: the background observer throws an uninitialized-property error if either view is missing when a change arrives. TaskCenterComponent is being moved to ValmeDexUiComponent in the same pass, so I am moving this component onto the same base. That way the module does not end up with two competing component bases.

The new base gives view lookup as findView, so I swap both casts over to it. I keep the binding where it is, before any background event. I could keep a findCachedView shim, but that would leave the old API alive. I still need to confirm that findView on ValmeDexUiComponent resolves against the same root view and returns the same types, since the casts to SimpleDraweeView and ViewStub depend on that. A test should check that after setup both fields are non-null. It should also check that a BackgroundEvent of either content type no longer throws. The PostCoverVideoView import and call-site updates are separate cleanup that this component does not depend on.